The profile screen's UI models have been reworked, and the mapper that builds them no longer fits. The profile menu now has a newsletter entry where the "reach us" entry used to be, and it should always be enabled. The header no longer carries the seasonal summer top card. The unique-account legal text, the newsletter message and the last-order label now use new field names. The last online order's total should use the default price formatting, without the per-order currency override. The mapper needs to produce these models correctly so the profile screen builds and shows the intended content.

Right now `ProfileUIModelMapper` fills the menu model with `showReachUs = true`. It builds the header with a `summerCardUIModel` taken from `DynamicMessagesUIMapper.mapSegmentModelToTopCardUIModel(segmentModel, storeModel, context)`. It passes the legal string as `annotatedText`, with `textToApply` given to `LegalDocumentsFactory.getLegalTextWithDocumentsAsAnnotatedString`. The newsletter model gets `newsLetterMessage`, and the last-order model gets `totalToShow`. `getTotalToShow` calls `getFormatToShow` with a `currencyToShowType` read from `onlineOrderModel.onlineOrderPrices?.currencyToShow`, and falls back to `PrimaryCurrencyToShow.UNKNOWN`. The model classes and that helper are probably being changed elsewhere, so these named arguments no longer line up.

I'll keep the mapper's logic and line the call sites up with the new signatures. The reach-us flag becomes `newsLetter = true`, keeping the unconditional true. `annotatedText` becomes `legalText`, and the factory argument becomes `type`. `newsLetterMessage` becomes `newsletterMessage` in the constructor call; the function's own parameter keeps its old spelling. `totalToShow` becomes `buttonText`, still fed by `getTotalToShow`, so the label stays the formatted total. I'll drop the summer card from the header entirely rather than keep an unused field around. `getFormatToShow` gets called with no arguments. I still need to check its default and confirm that leaving out the currency choice doesn't change what users see for orders that had a specific `currencyToShow`. I also need to check whether `segmentModel` and the `DynamicMessagesUIMapper` import are still used anywhere, and to tidy the leftover formatting around the closing parentheses.

Every other caller and consumer of these models needs updating in the same pass: composables that read `showReachUs`, `annotatedText`, `totalToShow` or `summerCardUIModel`, and any preview data. Tests should check three things. The menu model always has `newsLetter` true. The header model has no summer card. `legalText` is null when `storeModel` is null and filled in when a store exists. I'd add one more: `buttonText` for a last online order equals the default-formatted purchase price, with an empty string when formatting returns null.